In the junk cleaning screen, the field that holds the process list loaded from the record store is named `runningProcesses`. That name is misleading. The list does not describe what is currently running. It names processes whose memory boost entries should come up unselected. Anyone reading `showResults` or the loader callbacks is led to think the wrong thing. The name should describe its role, and behaviour should not change.

Right now `JunkActivity` keeps an `ArrayList<ProcessInfoSub>` called `runningProcesses`. `JunkCursorLoaderCallbacks` replaces it with a new list on each load. For every row in a non-empty cursor it appends `JunkRecordStore.fromCursor(cursor)`, and it reads from the first row because it calls `moveToPosition(-1)` first. In `showResults`, any MEMORY_BOOST child whose `activityInfo.processName` equals the `processName` of some entry in that list gets `selected = false`. If the list is null, nothing changes. So these are processes to leave out of the default selection, and "running" describes them wrongly. Renaming the field to `ignoredProcesses` makes the matching loop and the javadoc read correctly.

I'm keeping this a pure rename and not adding a wrapper or changing the matching logic. The null check, the nested loop and the refresh behaviour all stay as they are. The field is package-private and the loader callbacks write to it directly, so that file has to change along with it. I should also search the project for any other reference to `runningProcesses` and check that the comments mentioning the name are updated too. Existing tests should pass unchanged. One would check that a matching process name clears `selected`, that a null list leaves every child alone, and that each reload replaces the list without keeping old entries.